Every screen that listens for server responses decides whether a request succeeded by comparing the message code against the bare number 10001. That number is repeated across the main view, the article, album and comment views, and several activities, and nothing says what it means. Readers have to guess, and if the success code ever changes, some handlers will be missed and will quietly ignore good responses. I want the success check written the same way everywhere, under one shared, meaningful name, with behaviour unchanged: only successful responses are parsed and all other codes are still ignored.

In Type1MainView the EventHandler's dispatchMessage works out which request a message answers by comparing getClassName(msg) with the class names of ClientModuleEvent, GetUrlEvent, GetFaceBookEvent, GetYoutubeEvent, GetTelEvent, GetBackgroundEvent, GetMapEvent, GetShareEvent and GetSwitchEvent. Every one of those nine branches then checks msg.what == 10001 before building a DocumentBuilder and parsing the XML in msg.obj. The same literal gates the handlers in the article, comment, album and cart-count views and in the map, house and branch-search activities. Some of them return early when the code is not 10001; others fold the check into one condition with the class-name test.

The problem is not wrong behaviour. The number carries the meaning "the connection succeeded" and it is copied by hand into a dozen or more places. Nothing links those copies to whatever code in the connection layer actually sets what on the outgoing message. I should look at how the connection service and the event classes fill in msg.what, because the success value is decided there.

I will refer to a single constant, ConnectionEvent.SUCCESS, from the connection.event package, import it wherever a handler tests the code, and replace each literal with it. I considered a private constant inside Type1MainView, but the same check exists in many classes, so a per-class constant would just spread the duplication under a new name. An enum would read nicely, but msg.what is an int. HouseSearchOneActivity also uses the value as a switch case label, so it has to be a compile-time int constant, a static final int, and not an enum or a value computed at runtime.

The main edge case is the value. SUCCESS has to equal exactly 10001, or every handler will start ignoring successful responses, and each would fail silently because non-success codes are simply dropped. Any other codes the handlers compare against keep their current handling. I am only swapping the success literal, so the class-name dispatch and the parsing inside each branch stay as they are, including the early return in Type1ArticleRowsView and Type1Article3CommentListView. The Javadoc on HouseSearchOneActivity's handler says only what 10001 is handled. I will reword it to SUCCESS so the comment matches the code.

Beyond Type1MainView, the other listeners need the same import and substitution: Type1ArticleRowsView, Type1Article3CommentListView, Type1AlbumView, Type1ArticleView, BranchCertSlidingDrawer, MapListActivity, HouseActivity, BranchSearchResultActivity and HouseSearchOneActivity. There are probably more beyond these, so I will search the project for remaining uses of 10001 next to msg.what and go through each one. The sending side in the connection service should probably use the same constant too, so that sender and receivers cannot drift apart. That still needs a look.

A test should fix ConnectionEvent.SUCCESS at 10001, since that is the code the handlers have always treated as success. A handler-level test would post a message tagged with one of the event class names. With what set to SUCCESS and a small XML payload, the matching branch should parse it. With any other code, the branch should do nothing. Where practical, a check that the connection layer posts SUCCESS on a good response would tie both ends together.